The in-app billing class calls the Play Billing client and our toast utility through short, opaque names: the state listener is `d`, the result type is `e_2`, and calls look like `b()`, `c()`, `e()` and `h("inapp")`. Nobody can tell what a line does without looking it up, and reviewing billing behaviour this way is error-prone. The class should use the libraries' public API names throughout, so it reads clearly and builds against the published billing client. Behaviour must not change: purchase handling, loading state, analytics and logging should work exactly as they do today.

Today the class implements `d` and `LifecycleObserver`. It overrides `a(e_2)` for setup completion and `b()` for disconnection. Its nested `PurchaseListener` implements `h_2` with an `a(e_2, List<Purchase>?)` callback. The rest of the class follows the same pattern. Purchase state comes from `purchase.c()` and acknowledgement from `g()`. Response codes come from `billingResult.b()` and messages from `a()`. Readiness is `billingClient.e()`, and connecting is `j(this)`. Builders are chains like `i_2.c().b(list).c("inapp").a()`. The logic itself is reasonable: switch on the response code, filter purchases that are purchased but unacknowledged, verify with the server, then acknowledge or consume. The only problem is that nothing is named.

I will replace each opaque reference with the library's real name and leave the control flow alone. The listener types become `BillingClientStateListener` and `PurchasesUpdatedListener`. The callbacks become `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchasesUpdated`. The client calls map to `isReady`, `startConnection`, `endConnection`, `queryPurchases` (read through `purchasesList`), `querySkuDetailsAsync`, `acknowledgePurchase`, `consumeAsync`, `isFeatureSupported` and `launchBillingFlow`. The builders map to `SkuDetailsParams.newBuilder().setSkusList().setType().build()`, with the same pattern for `AcknowledgePurchaseParams`, `ConsumeParams` and `BillingFlowParams`. `ToastUtils.u` becomes `showShort`.

The hard part is that the same short name means different things on different receivers, so I have to map each call by its receiver type, not by letter. On a result, `a()` is `debugMessage` and `b()` is `responseCode`. On a `Purchase`, `a()` is `orderId`, `b()` is `originalJson`, `e()` is `signature`, `d()` is `purchaseToken` and `f()` is `sku`. On the client, `a` is acknowledge and `b` is consume. A mix-up would still compile wherever the types line up, for example passing `originalJson` where `signature` is expected in `verifyPay`. I will check that call's argument order carefully. Builder arguments need the same care: in `querySkuDetails` the list comes first, but in `launchPurchaseFlow` the type comes first, and both orders are fine once the setters are named.

I could instead add type aliases or thin wrappers that keep the short names. That keeps the code compiling but still unreadable, so I won't. I will also keep the numeric response codes (0, 7, -1, 3) and state values (1, 2) rather than switching to the library's constants. The existing comments already label them, and changing them would widen the edit beyond renaming. The odd bare statements in the pending branch, which read `sku` and `purchaseToken` and discard the values, stay as they are for the same reason. Some comments still mention `e()` and `a()` by their old names and probably need a look afterwards.

This is not isolated to this class. The same opaque utility names appear across the project: `ToastUtils.u`, `s` and `t`, the click-debounce, file and thread helpers, and the okhttp `ResponseBody`/`MediaType` types in the response converter. All of these need the same treatment so the build is consistent. Every toast variant should map to `showShort`, with the string or resource-id overload chosen by its argument.

For tests, I mainly want the class to compile against the published billing client. Beyond that, a fake client should pin down the existing behaviour:
- On an OK purchase update, the purchases reach processing.
- Code 7 shows a toast and clears loading.
- Any non-zero code fires the purchase-failed analytics event.
- Only purchased, unacknowledged items are acknowledged, and only after verification returns.
- `verifyPay` receives `signature` first and `originalJson` second.